The registration screen can crash when its ad carousel timer fires before any ads have loaded. The sign-up request also sends the air-conditioner code under a key the server probably doesn't read. Registration should stay up without ads, and the code should arrive.

ScrollTask in RegActivity runs on a timer and goes straight into synchronized(viewPager), then takes currentItem modulo imageViews.size(). If the ads haven't arrived yet, viewPager or imageViews may be null, which throws, or imageViews may be empty, which makes the modulo divide by zero. I'll return early from run() when viewPager is null, imageViews is null or imageViews is empty. That way the schedule keeps going, and scrolling starts by itself once the ads are in place. I'd rather do this than stop and restart the scheduler around the ad load. It keeps the fix in one spot, and the same carousel task in MainNavActivity gets the identical guard.

The registration parameters put m_aircond_code under "strCode". The server side probably expects "aircondcode", so I'll rename the key. The value and the other fields stay as they are. A test should let ScrollTask run with no ads loaded and assert that nothing throws. It should also check that the registration request carries "aircondcode" with the entered code.